In AnimatedSprite, the static flag that records whether the frame table has already been scaled has a meaningless name, which makes the one-time scaling in loadSheet hard to follow. The comment on the row 5 draw path names the wrong helper for the position conversion. That branch also carries redundant casts that add noise. I want this code to read clearly so later changes to sprite scaling and drawing are less error-prone. Behaviour must not change.

loadSheet runs every value in frames through Game.toDeviceX, the region origins as well as the sizes. It does this only once, guarded by a static boolean whose name, bali_kak_kal, says nothing about its purpose. The Javadoc above it already explains what it means: set once the table has been scaled, so a later loadSheet call does not scale again. The name should say that too, so I'm renaming it to framesScaled. The field is private, so the rename stays inside this class. I'm only renaming it and leaving the logic alone. The guard still decides whether scaling happens, it is still set after the loop, and nothing resets it.

The draw path for animId 5 has a comment claiming it skips Game.scale on the position. The helper used elsewhere in this file is Game.toDeviceX, so I'm correcting the comment to name it. The (byte)5 cast in the comparison does nothing, because the byte is widened to int anyway. The (int) casts around the drawRegion coordinates also look redundant, since the operands already appear to be ints. That needs checking: x, y, Game.cameraX and Game.cameraY must really be int, or dropping the casts would break compilation. The first cast wraps the expression before the +4 and the second includes the +5, but with ints that grouping makes no difference. The other changed files should get a quick look for similar naming. The test to pin down is that calling loadSheet twice leaves frames scaled exactly once. I'd also confirm that row 5 frames at region x 0 still land at the same offset.